The search-member item view no longer builds: the expand and collapse animations of the member search box pass DensityUtils.dpToPx results straight into ValueAnimator.ofFloat, and that call no longer receives floats. The search box should again animate its width between 32dp and 140dp, growing when opened and shrinking when closed, as it did before.

In MainCommonItemViewWithSearchMember, two animations drive the width of the et_search_member PointEditText. When search opens, one goes from dpToPx(32f) to dpToPx(140f). When it closes, the other goes from dpToPx(140f) back to dpToPx(32f) over 200ms. Both update listeners cast animatedValue to Float and then convert it with toInt() into layoutParams.width. Probably DensityUtils.dpToPx now returns an integer pixel value, so the values no longer fit what ValueAnimator.ofFloat takes. I'll confirm that signature before editing.

The smallest fix is to call toFloat() on each dpToPx result and leave the animators alone. Switching to ValueAnimator.ofInt would also work, but then both listeners would have to change their cast, and a missed one fails at runtime with a ClassCastException. Keeping ofFloat means the existing "as Float" casts stay correct. Whole-pixel endpoints are fine here because the width is truncated to an int anyway. Any other call sites of dpToPx that expect a float probably need the same treatment, so I'll search the project for them. A check should confirm that both animations start and end at the converted 32dp and 140dp widths.